The PVR manager no longer builds against the current gvpclient library. It still uses the old recording-schedule request classes from the `request.gvp.pvr` package, which the client no longer provides in that form. As a result, creating, refreshing and modifying recordings cannot be compiled or run. The manager should use the library's current PVR request types. It must keep the same arguments and the same callbacks, so recording behaviour stays unchanged. This matters because other screens are being moved to the same client API, and PVR must not be the part that blocks the build.

PvrManager has three static helpers that each build a request and pass it to GVPClient.executeRequestWithListener. executeCreateRequest builds a CreateRecordingScheduleRequest. executeUpdateRequest builds a RecordingUpdateRequest from the session and an opaque payload. executeModifyRequest builds a ModifyRecordingScheduleRequest. All three classes are imported from `com.melvero.mca.gvpclient.request.gvp.pvr`. The delete and get-all requests already come from `com.melvero.mca.gvpclient.request.pvr`. The client library has consolidated its PVR requests under that package with new names, so the three `gvp.pvr` imports are probably what breaks the build.

The fix is to point each helper at the matching class in `request.pvr`. Create becomes AddRecordingScheduleRequest, update becomes GetRecordingScheduleRequest, and modify becomes CancelRecordingScheduleRequest. I keep every constructor argument exactly as it is now: session, ids, channel number or reference, stream id, lastModified, seriesId and isRecurring. I also keep the callbacks unchanged: RecordingCreatedCallback, RecordingUpdateCallback and RecordingModifiedCallback. The rest of the app is standardising on executeRequestWithListener rather than execute or executeRequest. This file already uses that call, so the dispatch side needs no change. Wrapping the old names in local adapter classes is another option the code suggests, but it would only hide the mismatch. Direct use keeps this file consistent with the other callers being moved to the library's current names.

The part I need to check carefully is the meaning behind the new names. "Cancel" for the modify path and "Get" for the update path do not read like the old names. So I have to confirm in the library that these constructors take the argument lists I am passing, in the same order, and that their responses are what the existing callbacks parse. The modify callback in particular re-uses streamId, lastModified, programId, channelReferenceId, seriesId and isRecurring, so its expectations must line up. I should also check whether anything else in the project still imports the old `gvp.pvr` classes.

A test should cover each helper. It should check that a create, an update with a payload, and a modify each dispatch the expected request type with all their fields intact. It should also check that the right callback receives the outcome. For modify, it should confirm that notifyOnSuccess and the session still flow through to RecordingModifiedCallback.